Across the Compose content classes, including SettingsContent, every return spells out the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other types are referenced. Each class should import kotlin.Unit and return Unit.INSTANCE, so the bodies read more cleanly without any change in behaviour.

SettingsContent has two branches, the settings column and the plan action row. Each one ends by returning kotlin.Unit.INSTANCE written out in full, even though the class already imports its other dependencies such as ContactActionHandler and MultiAction. I am doing the same tidy-up across many sibling classes: ButtonLabelContent, ScreenContentWrapper, ForwardingAction, DeferredLoader and others. So I add import kotlin.Unit alongside the existing imports and shorten both returns to Unit.INSTANCE. Nothing else in the method changes, and neither do the composer calls.

The only risk is a name clash. If another type named Unit is already imported by name, the added import would fail to compile. That still needs a quick look per file. There is no runtime behaviour to test. A successful compile, with every invoke still returning the same singleton, is the check that matters. In ForwardingAction the header comment mentions kotlin.Unit.INSTANCE, so I update it to say it returns Unit.